In the backup master list fragment, the adapter's onBindViewHolder holds each row's element in a local called `bb`. The name says nothing about what the variable holds. That makes the binding and click code harder to read than it should be, and it no longer matches the clearer naming being adopted across the sibling fragments. Behaviour must stay exactly as it is.

In onBindViewHolder, `bb` is the final MasterListsBean.MasterListBean.ElementsBean taken from dataList at the bound position. It feeds the avatar through DataBingUtils.imageUrlMogr2FormatCategory, the name, job and org-name text views, and the click listener. On click, the listener serialises `bb` with Gson and passes it under "data" to TeacherDetailActivity_bak. The only problem is readability. `bb` is opaque, and the live MasterFragment is getting the same treatment, so the backup copy should match it and not drift. I'll rename the local to `master`, since each element represents a master shown in the row.

The rename has to cover every use: the three setText calls, the avatar call, and the Gson.toJson inside the anonymous listener. The comment above that listener refers to "the final bb", so it must change too, or it would point at a name that no longer exists. The variable stays final, so the anonymous OnClickListener can still capture it and each listener keeps its own row's element. The icon visibility logic, the intent target and the "data" key stay the same. There is no behaviour to test beyond confirming it compiles and that tapping a row still opens the detail screen with that row's data.